The generated DI factories, including the one that builds LiveSourceHandler, take and implement unclear internal provider types (pq.a_2, to.c_2) instead of the standard javax.inject.Provider. Any module wiring these factories has to depend on those unclear types, and the factories can't be plugged into standard injection code directly. I want this factory, and its siblings, to accept and expose javax.inject.Provider everywhere a provider appears. The dependencies, their order and what get() returns must stay exactly as they are, so the change stays mechanical and safe to review.

Right now OfflineControllerProvider implements to.c_2 and holds six pq.a_2 fields: playerProvider, liveConfigProvider, trackProvider, loaderProvider, sessionProvider and storageProvider. The constructor and the static create take the same six. get() resolves each one and passes them to newInstance to build a LiveSourceHandler. The class comment already says the name is misleading, since it builds no offline controller. I'm not renaming the class here. That is a separate concern and would touch every call site for no functional gain.

The real need is the provider abstraction. The factory signatures are tied to an unclear provider interface, so anything that creates these factories has to speak that type. Moving to javax.inject.Provider makes the public surface standard. The sibling factories (PlaybackFactory, MediaSourceFactory, ComponentFactory) are getting the same treatment, so this one has to match or the wiring between them breaks.

I could keep pq.a_2 internally and add overloads or adapters that accept javax.inject.Provider. That would double the signatures on create and the constructor and leave two provider types in play. A straight type substitution in the implements clause, the fields, the constructor, create, and the @Override marker comment on get() is simpler. It keeps the class shape identical. The generic arguments stay the same, including the unclear h2.b_2 for sessionProvider, so the wiring doesn't change.

The risk the in-code comment warns about is argument order. Two dependencies sharing a type could be swapped and still compile. I'll leave the order of fields, constructor parameters, create parameters and the newInstance call untouched, so nothing is reordered as a side effect of the edit. The implements clause becomes the raw javax.inject.Provider to match the sibling factories. get() keeps returning LiveSourceHandler as a covariant override of the raw Object get(), so callers that hold the concrete type still see LiveSourceHandler. Callers that hold the factory only through the raw interface will get Object back, and those still need a look.

Beyond this file, every place that calls OfflineControllerProvider.create or the constructor must now pass javax.inject.Provider instances. Those call sites are probably in the generated component classes, and they need checking along with the other factories changing in step. If anything elsewhere still casts to or expects to.c_2 or pq.a_2 from this class, it has to be updated too. I should confirm whether those old types are still referenced anywhere once all factories are converted.

A test should build the factory through create with six javax.inject.Provider stubs, each returning a distinct object, and call get(). It should check that the resulting LiveSourceHandler received each dependency in its intended position, which pins the ordering contract. It should also check that every stub is invoked once per get() and that repeated get() calls return fresh instances. A compile-level check that the factory is assignable to javax.inject.Provider guards the new contract.